The generated protoUnmarshal for WaitlistItem keeps its decoded values in locals named f1, f2 and f3, so you cannot tell which wire tag feeds which field without checking the builder call. The locals should carry the field names (subtitle, itemIds, categoryId) so the decoder is easy to read and review. The same applies to sibling messages such as Component and CollectionItemsResponse. Behaviour must stay exactly the same.

protoUnmarshal starts with three locals set to defaults: an empty string, an empty list and zero. It loops on readTag. Tag 10 reads a string, 18 accumulates strings through readRepeated, and 24 reads an int32. Anything else goes to unknownField. When the tag is 0 it builds the message through Builder. The names f1 to f3 carry no meaning, so readers have to match each one against the builder chain. Renaming them after the builder setters they feed makes each tag arm self-describing. I'm keeping the tag values, the defaults, the read calls and the readRepeated accumulation exactly as they are. This is purely a rename, and I'll apply the same scheme to the item0-style locals in the other message decoders, including any comments that mention the old names.

There are no edge cases, because the names are local to the function. The only risk is a typo that swaps two fields of the same type. A round-trip test should pin this down: encode a WaitlistItem with a non-default subtitle, several itemIds and a categoryId, decode it, and check that equality holds. A test where fields are absent should still decode to the defaults.